The shared state holder that GuardService publishes to the UI uses vague field names: enabled, params and label. Readers of the rules page, the status cards and the monitor card must guess that these mean whether the monitor is running, the per-rule progress snapshots and the last warning text. The fields should be named for what they hold, so that the UI code and its comments read correctly.

RulesPageContent reads two fields of ParamBundle from switchState. It reads label to add the service's last warning to the issues list after the name and permission checks. It reads params to find each enabled rule's RuleSnapshot by rule.id, and a missing entry gives the card null, which it shows as not monitoring. The names say nothing about the contents. label is really the text that GuardService.warn keeps as lastWarning. params is a map from rule id to RuleSnapshot, not any kind of parameters. enabled is the service's running flag, not a per-rule switch.

I rename the fields and constructor parameters of ParamBundle to running, snapshots and warning. I don't wrap them in accessors or a new type, because the class is a plain holder and renaming is the smallest fix. Every reader has to move with it. Here that means the issue-gathering step and the snapshot lookup, plus the header comment that names both fields. SwitchStatusCard and MonitorCard read the flag, and GuardService.warn rebuilds the bundle, so they change too. The ordering and null handling stay exactly as they are. The code still adds the warning only when it isn't null, and a rule with no snapshot still renders as not monitoring. A compile of the whole project is the real check that no stale reference remains. A UI test should pin that a published warning appears in the issue list and that a missing snapshot shows 監視していません.